Reflective access to private fields across the utility package is scattered over several near-identical wrapper classes, including FieldAccessor, ReflectedField, ReflectiveAccessor and ValueAccessor. Each call site picks one at random, which makes the code harder to read and maintain. All field access should go through SafeField, the same way types and methods already go through SafeType and SafeMethod.

Right now DelegatingRepaintManager keeps its painting flag in a static FieldAccessor<Boolean>. The accessor is built in a static block from RepaintManager.class and a field name decoded from a constant. Other classes do the same job with ReflectedField, ReflectiveAccessor or ValueAccessor, all constructed as a class, or a SafeType, plus a field name. The sibling wrappers SafeType and SafeMethod already exist, so I'm folding field access into SafeField to match them.

Here the change only swaps the declared type and the constructor of paintingFlag. The field stays protected static final, so subclasses such as ExplorerRepaintManager still inherit it. Every use of paintingFlag in this class and its subclasses still needs a look to confirm SafeField offers the same get and set methods the old accessor had. I also need to check whether this file imports FieldAccessor and update that import. A test should show that the painting flag on RepaintManager still reads and writes correctly, and that a missing field is handled the same way as before.